The review model names its teacher field as an id (t_id, settid, gettid) even though it holds the teacher's name, which the API sends as "t_name" and the list shows as the reviewer's name. The model and its accessors should say what they actually hold, so nobody treats the value as an identifier.

ReviewModel keeps a t_id field with settid and gettid. In ThirdFragment, settid is fed from the response's "t_name" key. ExpandableListAdapter uses gettid both for datasave.name and for holder.name, so the value is already a display name. The class comment and the adapter comment both say the teacher id fills the name slot, and the adapter comment says no name lookup happens. That is misleading: a reader could think a lookup is missing, or use the value as a key. I don't want to change the data flow, only make the names match it. So I am renaming the field to t_name and the accessors to settname and gettname, and fixing both comments.

Because this is a rename, every caller has to move with it. I know of ThirdFragment and the two adapter call sites, but I still need to search the project for any other settid or gettid callers. Nothing should change at runtime. A test should check that a value passed to settname comes back from gettname, and that the adapter shows that value in the name view.